The setters `setOnLike` and `setOnViewClicked` on `JaldaNiaDetailsTrainingItemBindingModel` only accept the narrow callback types `ViewClickHandler` and `ProviderFunction`. Callers cannot pass a plain lambda or any other function of the right shape. The setters should accept the general function types that their fields hold.

Right now `setOnLike` takes a `ViewClickHandler` and `setOnViewClicked` takes a `ProviderFunction`. Both are imported from `app.explore.jaldania`, and each value is stored straight into the `onLike` or `onViewClicked` field. The setters are narrower than the data they store, so callers have to wrap their lambdas in these custom types. The sibling binding models (explore workout, series overview, recent, history) have the same mismatch and are being widened at the same time. I'm making `setOnLike` take `kotlin.jvm.functions.Function1<View, kotlin.Unit>` and `setOnViewClicked` take `NullaryFunction`, which is already imported, and I'm dropping the two now-unused imports.

I still need to check that the field declarations match those types exactly, so the assignments compile without casts. Any caller that passed a `ViewClickHandler` or `ProviderFunction` probably still works only if those types implement the wider interfaces, so call sites need a look. A test should confirm that each setter accepts a plain lambda, calls `onMutation`, stores the value, and returns the model for chaining.